In MuteUserRequest, the factory and the setter for the bz_id value take a parameter called moduleId, and their Javadoc has to explain that the "module id" is really sent as the biz id. The naming should say plainly that this value is the biz id, so callers aren't misled about what to pass.

Right now MuteUserRequest.create takes targetUid, moduleId, bizType, reasonId and reasonText, and passes moduleId into setBizId. setBizId also calls its argument moduleId and puts it under the "bz_id" key. Both Javadoc comments exist mostly to explain that mismatch. The value is a biz id, the same kind as bizType next to it, so the name moduleId is the only reason the comments have to apologise for it.

I'm renaming the parameter to bizId in create and in setBizId, and rewording both comments to match. Parameter names aren't part of the call signature in Java, so callers of create and setBizId compile as before, and the request still carries the same bz_id and bz_type values. Because nothing observable changes, I'm not adding a new test. Any existing test that checks the bz_id parameter should still pass. Call sites that name their local variable moduleId probably deserve a look later, but they don't need to change for this.